In the category search adapter, the setGridBounds parameter is misspelled as "texView". Readers slow down on it, and the name does not match the surrounding code. The parameter should read as the TextView it is, with no change in behaviour, and this file should stay consistent with CategoryAdapter, which gets the same cleanup.

In CategorySearchAdapter, setGridBounds takes a TextView and an ImageView. It gets a single pixel value from Utils.getTextSizeAndMargin(getContext(), 3) and converts it with Utils.pxToDp to set the text size in DIP units. It uses the same value for the text view's bottom margin and for all four margins of the image view, casting both sets of layout params to MarginLayoutParams. The only problem is the parameter name "texView", which is a typo. I rename it to textView and update its two uses inside the method. Since the name is local to the method, no caller or other file depends on it.

CategoryAdapter has an identical setGridBounds with the same typo. I fix it the same way and also rename its constructor parameter from "resources" to "resource", since it holds a single layout id. Keeping the two adapters aligned matters more than changing the sizing logic. I leave the arithmetic, the casts and the existing indentation of the chained setMargins calls as they are. No new test is needed because behaviour is unchanged, but the project should still compile cleanly.